The charging station list keeps showing its loading spinner after a failed fetch. This happens both when the server returns an error status and when the request itself throws. The toast appears, but the spinner never goes away and the screen looks stuck. The loader should be hidden whenever loading ends in failure.

The task handler for the charging station list handles failures in two places. In the non-success branch, it checks whether the response code equals Constants.Unauthorized. Both paths of that check do the same thing: they show a toast with the code and message. In onError, it prints the stack trace and toasts the "oops" string. Neither place touches activity.listLoader, so the spinner stays visible after a failure. I'm assuming the success path already hides it somewhere; I should confirm that to be sure nothing else hides it on error.

The smallest fix is to set activity.listLoader to View.GONE in each failure branch, just before the toast. I'll put it in both the Unauthorized and the other-error branch even though they are identical. That keeps each branch complete if they diverge later, and I won't restructure them here. A single "finally"-style hide isn't available, because the success and error callbacks are separate. Tests should check that the loader is gone after a 401, after another error code, and after an exception reaches onError.